In the country picker list, a row can show the wrong flag, dialing code or name. This happens when a row is reused for a different country, or when the plus-sign setting changes, because it keeps showing the values from its first display. Each row should always reflect its current country and the current withPlus setting.

In CountryItem, emoji, dialingCode and countryName are each wrapped in remember with no key, and the existing comment says so. They are computed on first composition only. If Compose keeps the same slot but passes a different country, the row keeps the stale values. This can probably happen in a lazy list that reuses items, or when the list is filtered. The same goes for a change to withPlus. The cached mutableStateOf holders are never rebuilt.

The smallest fix is to key each remember on the inputs it reads. emoji and countryName depend only on country. dialingCode depends on both country and withPlus. I could drop remember and compute directly each time. Keying keeps the existing state holders and only recomputes when the inputs change, so the rest of the function stays as it is. The comment has to be rewritten to say the values are keyed. A test should recompose one CountryItem with a new country and then a new withPlus, and check that the shown flag, code and name update.